Attaching a recorded audio clip no longer works with the current note fragment. The attach step still reaches for the fragment's old editor field, the recorder's old mark accessor and the old account-info call. Audio attachment should again carry marks, check space, and place the insert block.

Right now the runnable builds the attachment. For a SuperNoteFragment it copies the recorder mark through voiceRecorder.getMark(). It reads the user through account.userInfo() and compares the total content length with maxContentSize(). When the clip does not fit, it takes fragment.composer and, if that is a RichTextComposerCe, calls ceHost?.placeInsertBlock(). The fragment now exposes its editor as mEditTextContent, and the focus listener and the checklist runnable are moving to that name too. The recorder offers getMarks() and the account offers info(), so these three calls go stale together.

I will point each call at its current name rather than keep a composer alias on the fragment. One editor name across all callers is easier to follow than two names for the same view. The RichTextComposerCe check and the null-safe let block keep their shape. getMarks() may return a collection rather than a single mark, so I still need to check that setMark accepts that type. A test should cover two cases: a Ce note with no space left still gets the insert block placed, and a SuperNoteFragment clip keeps its marks.